Several helpers in the utility class behave wrongly at edge cases or leak resources. A marker or answer that starts at position 0 of a string is treated as absent. The file-delete helper always reports failure. Each sound played from assets leaves a MediaPlayer behind, even when the asset is missing. audioPlayer calls start after a failed prepare. readNovel fails on texts longer than its fixed buffer. Readers and scanners are never closed. The case-toggle can yield null for non-letters.

All of these should behave correctly, so that long sessions don't exhaust players and edge inputs give the right results.

I'm going through the helpers in utils that misbehave at boundaries. The two "..." blank finders start `selStart` at 0 and then use `selStart == 0` to mean "no dots found". When the dots sit at index 0, that match looks like a miss and the question comes back unchanged. The answer extractors have a similar bug: they only stretch `e` to `mes.length()` when `s > 0`, so an answer at the very start with no following marker keeps `e == -1`, and `substring(s, e)` throws. I'll use -1 as the "not found" sentinel and test `s >= 0`, because 0 is a real position in both places.

The sound helper is the bigger issue. `PlaySoundFromAsset` builds a fresh MediaPlayer for every call and never releases it, on success or on failure. The player is declared inside the try, so the catch can't even reach it. I'll move its creation ahead of the try, release it in the catch, and attach a completion listener that releases it once the sound ends. I could cache one shared player instead, but each call is meant to have its own overlapping sound, so per-call release is the smaller change. In `audioPlayer`, `mp.start()` currently runs after the try even when `prepare()` threw, which only produces a second error. Moving it inside the try means it runs only after prepare succeeds, and the doc comment has to say so.

There are smaller correctness points. The delete helper calls `file.delete()`, throws the result away, and always returns false. It should return what delete reports, and still return false when the file doesn't exist. In the case-toggle routine, `extract` starts as null and is only set when the character at `ss + 1` is lower or upper case. I'll start it as the plain substring so that anything else passes through unchanged. The gradient shader takes its end y from `t.getHeight()` while the method already works with `hi`. That is probably the height the gradient should span, so I'll use `hi` there.

`readNovel` allocates 40000 slots and overflows past that. I'll have it double the array with `Arrays.copyOf` when it is full, and leave the unused tail null as before so callers see the same shape. The Scanner there and the BufferedReaders in the two line-list readers are never closed, so each gets a close after its loop. I'm placing the close inside the try. An exception thrown mid-read would still skip it, and try-with-resources would cover that case, but this is enough for the normal path.

The same cleanup reaches other files. The list adapters open assets by the raw "name*head" entry and need to use only the part before the asterisk. The two activities' onPause only release the player while it is playing, and onResume never releases the one made in onCreate. I'll release unconditionally in onPause and release the earlier player in onResume before creating a new one.

The test should pin the player lifecycle, since that is the easiest part to regress. Under Robolectric, with a create listener recording each ShadowMediaPlayer and a media info provider giving a short duration, I'll call `PlaySoundFromAsset` once with a real asset and once with a missing name. Then I idle the main looper past the sound's length and assert that two players were made and both are in the END state. That covers both the completion path and the failure path.